ChooseStarPlayerTest and VideoCircleFragmentTest each carry their own identical helper for waiting on an asynchronous condition under Robolectric. It polls, advances the main looper, and asserts at the end. The duplication means a fix or tuning in one copy can quietly drift from the other. The player tests should rely on one shared wait helper instead of their own copy.

ChooseStarPlayerTest has a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then advances the main looper with idleFor(Duration.ofMillis(20)). After the loop it asserts the condition with assertTrue. VideoCircleFragmentTest holds the same loop privately. The simplest single source is that existing copy: I make it public and statically import it from VideoCircleFragmentTest.await in the player test. Creating a separate test-utility class would be cleaner, but reusing the existing method keeps the change small.

Once the local helper is gone, several imports in ChooseStarPlayerTest go unused: Looper, Duration, BooleanSupplier and assertTrue. I drop them. shadowOf is probably still used elsewhere in the file, so I keep that import. Behaviour should not change: same iteration bound, same step and same final assertion. The existing player tests passing unchanged is the check. Separately, HostExample's settle moves to time-advancing idleFor with a paused choreographer, so endless animations such as the player's disc only draw as the clock moves. That fits the same time-stepped approach.